Across the service and controller classes, many methods assign a result to a local variable and return it on the very next line, or initialize a placeholder like "ok" that gets overwritten or returned unchanged. Static analysis flags these as redundant, and they add noise to the code. These spots should return the expression directly, without any change in behaviour.

In E10ServiceV2, several methods keep an immediately-returned temporary. The method that builds the tables string stores askLLM4Entity's answer in entity and then returns it. askLLM4Entity does the same with result from chatClient. generateSqlByExample holds coderChatClient's content in sql. The multi-turn method assigns the MutiTurnResult entity to result and returns it after a blank line. None of these locals is logged, mutated or reused, so each one is pure indirection. The fix is to return the call chain directly. I keep the log.info calls that print the prompt where they are, because they come before the call. Inlining does not change evaluation order or exception behaviour, since the call is still the last thing each method does.

The same pattern exists in sibling classes such as E10ServiceReRank, E10ServiceNoRag, E10Service, Nl2SqlService, AssistantController and AgentScenarioTestController, so I clean them in the same pass. Where a placeholder obj = "ok" is overwritten before use, I drop it. Where it is returned untouched, I return the literal "ok". I still need to check that trim() and the String cast survive unchanged. No new test is needed. Existing tests should pass unchanged, which confirms the return values are identical.